MyApplication's onCreate builds a hard-coded test device ID and a list from it, and then never uses either. The dead code clutters application startup and leaves a device identifier sitting in the source. It should be cleaned out without changing how startup behaves.

Right now onCreate sets a local testDeviceId string and wraps it in testDeviceIds with Arrays.asList. Nothing after that reads the list. The rest of onCreate sets the context and builds an AppContainer, and no ad request configuration is applied from that list. So the two locals are leftovers that do nothing. Once they are gone, the java.util.Arrays and java.util.List imports are unused as well and should go with them. I'm taking out the dead code instead of wiring the IDs into a request configuration, because a fixed test device should not be baked into release code.

This is part of a broader naming and tidiness pass. Elsewhere, readListFromAsserts becomes readListFromAssets and the medi_flowr constants are renamed, so any callers of those still need checking. No test is really needed beyond confirming that the project compiles and startup still initialises the context and the container.